The app singleton is still reached through the Java-style getter `VVApplication.getInstance()` at every call site. It should be read as the Kotlin property `VVApplication.instance` instead. That makes Kotlin callers idiomatic and keeps them consistent with how the application class now exposes itself.

In `initData`, the activity calls `VVApplication.getInstance().mCountrySupports` twice. The first call fills `mLanguageAdapter` with `lang` for `selectedCountryId`. The second fills `mCurrencyAdapter` with `currency`. Many other call sites use the same getter for `tracker`, `packageManager`, `localDeviceId`, `getString` and the font context. Once the application class exposes the singleton as a Kotlin property named `instance`, the getter form becomes the odd one out. It probably stops resolving for Kotlin callers altogether, so every caller has to move together.

I only swap the accessor. The null-safe chain on `mCountrySupports`, the `get(selectedCountryId)` lookup and the `addDataAll` calls stay as they are. The existing quirk also stays: rows duplicate if `initData` runs again. The two blocks could be merged into one, but I am not changing that here. A build check is the main test, because every old reference needs to be gone. The language and currency lists should still populate for a known country id.